GoodsDetailsAct keeps an `imgPath` field that only exists to hold the path of the goods image just saved to storage, and then passes it straight into the image view's tag. This needless field state should go, so that the class stays easier to follow.

When the goods image finishes loading, the success callback builds a file name from the current time and writes the bitmap to the file directory. It then assigns the file's absolute path to the `imgPath` field and immediately stores that field in the view's tag under `R.id.iv`. The field adds no value on this path. Each successful load overwrites it, and the tag already carries the path to whoever needs it.

I'll drop the field and pass `file.getAbsolutePath()` directly to `setTag`. Before I do that, I still need to confirm that nothing else in the class reads `imgPath`. If some share or preview code does, it should read the tag on the view instead. Behaviour should stay the same. A test should check that after a successful load, the view's `R.id.iv` tag holds the absolute path of the written file.